In the referral list adapter, the view holder's bind function names its parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the binding code confusing. Give the parameter a descriptive name so the code is easier to read. Displayed behaviour must not change.

Right now `ReferralViewHolder.bind` takes a `ReferralAdapterModel` named `it`. It writes `it.msisdn` into `tvPackName`, `it.packName` into `tvPackDetails` and `it.date` into `tvPrice`. Using `it` as an explicit parameter name is legal, but a reader expects `it` only inside a lambda. Any lambda added to `bind` later, such as a click listener, would shadow it and invite mistakes. I'm renaming it to `item`, a neutral name that fits an adapter row. A longer name like `referral` would add nothing here.

This is a pure rename. The three text assignments and the field mapping stay as they are, so there are no new edge cases. Callers pass the argument by position in `onBindViewHolder`, so they probably need no edit, but I'll check for any named-argument use of `it`. No new test is needed; the existing adapter behaviour, if anything tests it, should still pass unchanged.